JobsTest keeps its own private helper that walks the world's actors to collect every Arrow, while the shared RunningGame base class can only return the first actor of a given type. Tests that need all actors of a kind each end up repeating that loop. The base class should offer a way to get every actor of a type, so that JobsTest and later tests can drop their local copies.

Right now RunningGame.actor(Class) walks world.getActors() and returns the first instance of the requested type, or throws an AssertionError naming the type if it finds none. JobsTest needs every arrow: once to check that all arrows are visible after the log starts spinning, and again to check that they are all hidden when Play and the Difficulty label come back. So it has its own private arrows() method that does the same instanceof walk, hardcoded to Arrow. The base class should own this lookup as a generic actors(Class) that returns a list. I'll have actor(Class) call it and take element 0, keeping the same "no X" error when the list is empty. That puts the traversal in one place, and first-match order stays the same because the list is built in world order.

An empty result has to stay an empty list, not an exception. A loop over no arrows passes without checking anything, which is how arrows() behaves today. Afterwards JobsTest calls actors(Arrow.class) in both places, and the private helper goes away. The ArrayList import moves into the base class. Whether JobsTest still needs ArrayList, List or Actor imports for anything else needs a look. The existing assertions in JobsTest already exercise both helpers.